The persisted user-config store has been consolidated under a new name and API. ConversationManager still gates chat and activity resubmission on the old store's configured check. It should use the same store as the rest of the app. That way, the "no LLM provider configured" rejection reflects the same saved configuration that the settings endpoints write.

Right now ConversationManager calls ConfigFileStore.isConfigured(conversationsDir) in two places. The first is the ProcessChat branch, which replies ChatFailure with conversationAiProviderUnavailable. The second is the ResubmitActivity branch, which replies ResubmitFailure with the same error. Other call sites are moving to UserConfigStore: PlatformRoutes, BridgeConfigService and CognitionRoutes now load and save through it. If this actor keeps asking the old object, the whole configuration story has two entry points, and the gate could disagree with what the routes persist.

The fix is a straight swap to UserConfigStore.isConfigured with the same argument. The guard logic, warning messages and failure replies stay as they are. I'm not renaming the conversationsDir parameter, even though it is really the data directory. That is outside this change. I still need to confirm that UserConfigStore exposes isConfigured with the same Path signature and the same meaning. I also need to check for any remaining ConfigFileStore imports or references elsewhere. A test should check that both messages are rejected when nothing is configured and accepted once a config has been saved through UserConfigStore.